In the contact page's map code, the variable that holds the office's coordinates is still called `sydney`, which is leftover sample naming. It misleads readers about what the map points at. It should get a name that says it is the office location, with no change in behaviour.

Right now the map callback builds a LatLng from officeModel.latitude and officeModel.longitude and stores it in a local called `sydney`. It then uses that variable twice: once as the marker position and once as the target of the CameraPosition, which is built with zoom 12 and animated to. The name has nothing to do with the data it holds. It probably came from sample code and was never renamed, so anyone reading the fragment could assume the map has a hardcoded Sydney location.

I'm renaming it to `officeLocation` and changing both of its uses in the same pass. Since the variable is local to this callback, no other code depends on it. The marker title and snippet are still generic placeholder text, but I'm leaving them as they are so this stays a pure rename. Behaviour does not change, so no new test is needed. Checking that it compiles and that the map still centers on the office is enough.